DefinedActivity uses opaque literals where named platform values exist. Its title-bar request passes a bare `1`, and the device-type string is built with fully qualified `android.os.Build` names. Readers have to know that `1` means "no title", and the code is noisier than it needs to be. The goal is clearer code that behaves exactly as it does now.

In `getLayoutId`, the activity calls `requestWindowFeature(1)` before returning the layout id. The comment explains that the call only takes effect before the content view is set. The value 1 is the platform's `Window.FEATURE_NO_TITLE`, so I swap in the named constant and import `android.view.Window`. The value is unchanged, so behaviour stays identical. The call stays where it is, since the ordering comment still applies.

In the handler callback, the device type is `android.os.Build.BRAND + "_" + android.os.Build.MODEL`. I shorten it to `Build.BRAND` and `Build.MODEL`. That assumes `android.os.Build` is already imported, which I should confirm against the file's imports first. It must not be shadowed by another `Build` class. The resulting string has to stay byte-for-byte the same, because it is compared exactly against `dooba2Handler1.model`. The CommonDialog gravity check gets the same literal-to-constant cleanup. There is no logic to test, so a compile check is enough. Optionally, I can confirm that the title bar is still hidden and that the forced-model match still triggers.